Across the meeting screens, fragments reach the same few helpers through different in-house names. Event posting goes through MessageBus, EventDispatcher, AppBus or an unclear W6 reference. The SDK check is isSdkAtLeast in some places and isOverallTiramisu in others. Density conversion and keyboard hiding are also imported from packages that vary by file. This makes the code hard to read and easy to get wrong. The purpose-selection sheet should post its session-clear and purpose-changed events on the project's standard GreenRobot EventBus. It should use the shared compat SDK, dp and text-watcher helpers. Behaviour must stay exactly as it is.

The purpose sheet today posts BusEvent.ClearSession in onReload and BusEvent.PurposeChanged when a SchedulerEntity comes back. Both go through MessageBus.getDefault() from a bus package, while the sibling fragments each use their own dispatcher name for the same job. Subscribers presumably register with one bus. Any fragment posting through a different wrapper is at best an alias and at worst a silent drop, so I want every poster on org.greenrobot.eventbus.EventBus. The other fragments in this sweep already move that way, and the call shape, getDefault().post(event), stays the same.

The helpers have the same problem. isSdkAtLeast(33) selects the typed extras readers (ExtraArgs.getPritaraTypeExtra, SchedulerExtras.getSchedulerEntityExtra, ExtraArgs.getPurposeEntityExtra) over the getSerializable fallback with a safe cast. That fallback has to keep turning a missing or mistyped value into null. I'll switch to BuildVersion.isAtLeast from app.compat, keep the threshold at 33, and leave the branch bodies untouched. The dp import comes from app.compat. The search field's listener moves from FilterTextWatcher to app.textwatch.TextWatcherAdapter with the same arguments (this, 16). I need to confirm that TextWatcherAdapter's constructor matches and that it calls the fragment back the same way.

I'm choosing plain import swaps over adding another wrapper layer. Another facade would only repeat the drift I'm removing. The rest of the codebase is also converging on the library types directly, like EventBus and media3's MediaController elsewhere.

Several things need care. The post must still happen before dismissSelf() in both paths, so listeners receive the event while the sheet still exists. Any old bus wrapper that did more than forward, such as sticky or threaded delivery, would change behaviour here. I still need to check what MessageBus actually did. The other fragments in this sweep need the same swaps, and the old packages can go once nothing imports them. To test it, I'd subscribe on EventBus.getDefault() and check two things. A reload delivers ClearSession. A SchedulerEntity result delivers PurposeChanged carrying that entity, and the sheet is dismissed. I'd also run the argument parsing on a pre-33 SDK and a 33+ SDK, with absent and wrongly typed extras, to confirm nulls rather than crashes. Typing in the search field should still trigger filtering.